Logging calls across the app spell the same log levels differently. This settings screen uses the short `LogUtil.i`, `LogUtil.v` and `LogUtil.e`. Other screens, such as the camera settings and Wi-Fi connecting activities, use `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`. That makes the logger harder to search, review and maintain.

We want every caller to use one consistent set of level names: `verboseLog`, `debugLog`, `infoLog` and `errorLog`. Each message must keep its current level, tag and text, so that log output and filtering stay exactly as they are today.

Right now this settings activity logs through `LogUtil.i`, `LogUtil.v` and `LogUtil.e`. I count ten calls in the parts I'm touching:
- the language-update and device-picture event handlers log at info;
- the capture listener's `onStart` and `onFinish` log at verbose;
- the two exception paths in the alarm-info task log the error code at error, as does the `mErrorCode` branch under the "devicesetting" tag;
- the video-mode callback logs at info;
- the channel-update observer's `onComplete` and `onError` log at info.

Nothing about these calls is broken at runtime. The problem is naming: the same utility is reached through different method names depending on which screen you're in.

The cause is that the logger has grown two spellings for each level, and callers picked whichever they knew. The other settings screen and the Wi-Fi connecting screen use `debug`, `info` and `error`, while this one uses the one-letter forms. The direction across the project is the `...Log` suffix form. I'm moving this file's calls to `infoLog`, `verboseLog` and `errorLog` so every screen reads the same way.

I could have left the short names in place as aliases, but two names for one thing is the confusion I'm removing, and aliases tend to linger forever. I could also have used this pass to line up levels between screens. For example, the camera settings screen logs its capture `onStart` and `onFinish` at debug, while this file uses verbose for the same events. I'm deliberately not doing that. Each call keeps its level, so `v` maps to `verboseLog`, not `debugLog`, and anyone filtering logcat sees the same output as before. Harmonizing levels is a separate decision.

The edge cases are about preserving arguments exactly:
- The tags stay literal and unchanged: `TAG`, "devicesetting", "deviceSetting", and the borrowed "VideoModeSettingActivity".
- The message strings and their concatenation stay untouched. That includes the multi-line `onFinish` message with its elapsed-time computation, and the `"" + mErrorCode` form.

The surrounding logic is unaffected: `e.printStackTrace()`, the `mErrorCode` assignment, the `return null` in the CAS exception path, and the view updates around the other calls all stay as they are. I'm only swapping the method name on each call.

Beyond this file, every other caller of the old names needs the same treatment. The camera settings and Wi-Fi connecting screens are part of it, and there are probably more. I still need to check whether `LogUtil` itself keeps the old `i`/`v`/`e` and `debug`/`info`/`error` entry points or drops them. If it drops them, the compiler will flag any caller I miss, which is the safest way to make sure the sweep is complete. If it keeps them, a project-wide search for the old names is the only guard.

For tests, the main thing to pin down is that each new method routes to the matching level: `verboseLog` at verbose, `infoLog` at info, `errorLog` at error. Each should pass the tag and message through unmodified. A small unit test on `LogUtil` with a captured sink would cover that. For this activity, a successful build with no remaining references to the old names is the meaningful check, since behavior is meant to stay identical.